The photo grid adapter still refers to the base view holder class by its old name, BaseRecyclerViewHolder. That class has been renamed to BaseViewHolder in the base package, so the adapter no longer compiles. Update the adapter to use the renamed base holder so the grid builds again and keeps showing photos and the add button exactly as it does now.

PhotoGridAdapter extends BaseRecyclerAdapter. It uses the base holder type in five places: the import, the cast in onBindViewHolder, the signatures of createHolder and bindHolder, and the superclass of the inner PhotoViewHolder. bindHolder casts its argument straight down to PhotoViewHolder, then checks whether the path at the position is the "add_picture" placeholder and shows only the add button for that row. None of that logic needs to change. The only problem is the type name, which now lives in com.norralix.app.base as BaseViewHolder. I could keep an alias class or subclass under the old name, but that would leave two names for the same thing, so I'll switch every reference in this file to the new name.

The rename touches only types. The casts keep working as long as PhotoViewHolder extends the new class. Other adapters that use the old name probably need the same edit, and BaseRecyclerAdapter may declare createHolder or bindHolder abstractly with the holder type, so I still need to check that these signatures match its declarations. A test should pin down that the adapter inflates PhotoViewHolder and binds both a normal photo path and the "add_picture" placeholder without a ClassCastException.